The order assistant popup's sizing code has casts that do nothing. They clutter the code, confuse readers about the types involved and set off redundant-cast warnings. I want them gone, and the popup and its pager must size exactly as they do today.

When the popup window is built, the view pager's height is set to `(int) (double) (screenHeight * CARD_HEIGHT_PERCENT)`. Elsewhere, `screenHeight` and `screenWidth` are filled from `(int) display.getHeight()` and `(int) display.getWidth()`. Those display getters already return `int`, so those casts do nothing. For the pager height, the product of an int and a fractional constant is already floating point. Going through `double` before truncating to `int` gives the same value as truncating directly, whether the constant is a float or a double. So dropping the inner cast and keeping the outer `(int)` leaves the result unchanged.

I am only removing casts. I am not switching away from the deprecated `Display.getHeight/getWidth` calls, because that would change how the metrics are read and deserves its own look. The other files in this cleanup probably get the same treatment. A check should confirm the pager still comes out at 70% of the screen height, for example 1344 px on a 1920 px screen as the existing comment says.